UserAgentImpl does not answer login, account-profile refresh, or login-configuration requests today. Callers that ask it to log a user in, refresh profiles, or fetch the NGP login configuration get no result back. Each of these requests needs to complete with a clear failure status, delivered on the main thread, so callers can handle the failure instead of waiting forever.

Right now UserAgentImpl handles logout: it clears loginInProgress, calls handleLogout, and reports OK through onLogoutComplete. It has no working path for loginUser, refreshProfiles or getNgpLoginConfiguration. The real workflows behind these requests (PasswordLoginHandler, AccountRefresher, LoginConfigStore) are not in the build yet, so I can't route to them. What callers need meanwhile is a definite answer in the same shape the real workflow would give. For login that is onLoginComplete with StatusCodeError2(StatusCode.LOGIN_ERROR) and null for the other two arguments. For refresh it is onAccountDataRefreshDone(null, NO_PROFILE_INFO). For configuration it is onLoginConfigFail(LOGIN_CONFIGURATION_FAILED).

I will post each answer through HandlerHolder.handler rather than invoking the callback inline. A real workflow answers asynchronously on the main thread, so callers probably don't expect the callback to fire before their call returns. Posting keeps that ordering and avoids re-entrancy. Logout calls its callback inline, but that path does real synchronous work, so it is not a model here. Every callback is nullable and called with ?., so a null callback is a no-op. I leave loginInProgress untouched for login, since nothing starts. I'll add a comment explaining the interim behaviour. Tests should check that each callback fires exactly once, with the stated status code, after the handler runs and not synchronously.